The community picker used when setting a delivery address has no test coverage in the screen tests. Today nothing checks that, once the served regions and cities have loaded, typing part of a community name narrows the results to the matching community inside those regions. Nothing checks either that tapping that result closes the screen with RESULT_OK and hands back the community's name and coordinates. Add a test that pins this flow so later refactoring of the picker cannot silently break address selection.

The picker starts with a "plotName" extra, the name saved so far ("" when none is set). It then loads regions and cities in the background. Typing into et_keyWord fills lv_search_polygon with matching communities. A tap runs a cart check through the item-click listener, and after that the screen finishes with a result. The listeners for item clicks, clear, submit, list touch and region-change confirm are being pulled out into their own small classes. That is why a behavioural test is worth having now: it should hold whatever the internal layout is.

The awkward part is timing. The region and city loads run one after the other on AsyncTask's serial executor. So before typing, I queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run. Anything queued behind the loads finishes last, so the data is in place without sleeping. The alternative of polling the list directly won't work, because typing before the regions arrive would filter against empty data.

I start with an empty "plotName" so the flow matches a user with no saved community. Then I type "和平" and wait for the adapter to report exactly one row, which proves the filter is restricted to the served regions. I click it through performItemClick with a real row view and wait for isFinishing, since the cart check is asynchronous. The assertions pin RESULT_OK, the name "和平里小区" and the coordinate "116.4043,39.9152". Those values probably come from the test server fixtures, which I still need to check.